The article editor's list adapter is full of bare numbers: row types such as title, body, headline, subhead, image, movie, event and play style, and fixed row positions for the title, event and play style. It also uses raw play style codes (1 for solo, 1000 for multi) and raw player state codes. Reading or changing the adapter means checking comments to learn what each number means, and the numbers can quietly drift from the values the rest of the app uses. The adapter should use the app's shared names for these values, with no change in behaviour.

The adapter decides almost everything from integers. In onCreateViewHolder, view types 0, 1, 2 and 3 get a TextViewHolder, 6 and 7 an AttributeViewHolder, and 5 a VideoViewHolder. When binding, position 0 gets the title hint, and the data type switch styles 0 as the title, 2 as a headline and 3 as a subhead. The attribute rows are picked by position, 1 for the event and 2 for the play style, and the play style switch maps 1 to solo and 1000 to multi. The merge, split and focus code repeats the same checks on types 1, 2 and 3 and on position 2. The player listener switches on 3 and 4, and the click handlers report 4 for images and 5 for movies.

The need is readability and consistency, not a defect. The fragment that owns this list already has names for the data types, the content class already has names for the fixed row indices, and the API constants already name the play styles. I want the adapter to use those instead of copies. The player states already have names in ExoPlayer, so the comment that explains what 3 and 4 mean can go once those names are in the code.

I am keeping this to renaming only. I am not moving the type constants into the adapter or into an enum, because the listener callback onFocusEditView passes these ints to the fragment, and the fragment is the natural owner of that meaning. An enum would change those signatures and the way types are stored on the content objects. That is out of scope here.

A few spots need care. Each switch uses a name as a case label, so every constant has to be a static final primitive with a constant initializer. If not, the file will not compile. I need to check this for the fragment's type constants, the content class's index constants and the API play style constants. The values must also match the literals they replace: title index 0, event index 1, play style index 2, and first body paragraph index 3 when players are selected. In the other branch of mFirstParagraphOfBody the literal 2 has no matching name, so I leave it as it is. In the backspace merge, the guard currentPos <= 2 becomes a comparison against the play style index, which has the same value and the same meaning: the last attribute row. The focus guard in the key handler has an unusual grouping of && and ||. I replace only the literals and keep its structure exactly. Any change to its logic should be looked at separately, not hidden inside a rename.

Other changes: the imports for ExoPlayer, the API constants class and the fragment. I also update the play style comment, since the names now explain the solo and multi codes, and I drop the player state comment. Nothing outside this file should need to change, provided the constants already exist with the expected values. I still need to check that against the fragment and the content class.

A test should confirm that behaviour is the same. For each type, the view type should produce the same holder class. The hint should land on row 0 and on the first body row. Row 1 should be treated as the event and row 2 as the play style. Play style 1 should show the solo text and 1000 the multi text. A backspace at row 3 should not merge into the attribute row. A simple check that each named constant equals the old literal would also catch any drift.